The shop coupon fragment crashes when the coupon response has code 0 but no supplier coupon list, for example when the data or supplier list comes back null. Only malformed JSON is handled today. Any failure while parsing or reading the coupon response should be logged the same way, and the fragment should not crash.

In the onSuccess handler, ShopCoupon_b parses the response with Gson into Shop_CouponBean. When the code is 0, it calls coupon.getData().getSupplierCoupon() and then loops over the suppliers, adding each one's getShopCoupon() into shoplist. The surrounding try only catches JsonSyntaxException. So if getData() returns null, or the supplier list is null, the NullPointerException escapes the handler, as the existing comment already notes. The same happens if a supplier's shop coupon list is null, because addAll rejects a null argument. A null coupon from an empty body would fail the same way.

I could add null checks on each link of the chain, but any of these failures should end the same way: log through LogHandle.error with the existing tag and path, and leave shoplist as it is. Widening the catch to Exception covers all of them in one place, and the JsonSyntaxException import is no longer needed. I also need to update the two comments so they describe the broader catch. A test should feed a code-0 response with null data or a null supplier list, then check that there is no crash, the error is logged, and shoplist stays empty.